The gift-bag screens use parameter names left over from other code, which misleads anyone reading them. In ReceiveGiftBagFragment, the list of ReceiveGiftBagDao items is called authorityInfos, and the clicked item is called authorityInfo. MyGiftBagFragment calls a single MyGiftBagDao myGiftBagList. The presenter and contract methods name their int argument p, type or gameid, and these names disagree with each other. Each parameter should be named for what it actually holds. Behaviour must stay exactly as it is.

In ReceiveGiftBagFragment, showGiftBagData takes a List<ReceiveGiftBagDao> but names it authorityInfos. The code then either builds a new ReceiveGiftBagAdapter from it, or adds it to giftBagLists (clearing the list first only in the first branch) and calls notifyDataSetChanged. onOperateGiftBagClick takes one ReceiveGiftBagDao named authorityInfo and reads getCode() to decide whether to open GiftBagDetailFragment. The names look copied from an authority or permission screen and say nothing about gift bags. I will rename them receiveGiftBagDaoList and receiveGiftBagDao so they match the type. I will change only the names and leave the branches, the existing comments and the adapter handling as they are.

The same kind of mismatch appears in the files that go with this one. MyGiftBagFragment's click handler names a single MyGiftBagDao myGiftBagList, so I will rename it myGiftBagDao. The integer passed to the presenters is called p in MyGiftBagPresenter and MyGiftBagContract, type in ReceiveGiftBagPresenter, and gameid in ReceiveGiftBagContract. These are the same role described three different ways. It is forwarded unchanged to RequestParamsFactory.getMyGiftBagListParamsData and getReceiveGiftBagParamsData. It is probably a paging length, but I still need to check those factory methods before settling on length in both presenters and both contracts. Java parameter names do not affect overriding, so the interfaces and implementations compile whatever they are called. I am aligning them only so they read the same.

Nothing here changes runtime behaviour: parameter names are local and are not part of any call signature. I am not adding a test for the renames themselves. I should still run the existing fragment and presenter tests, if there are any, and build the project to confirm that every use of the renamed parameters has been updated.